OwnerPolicyApplier has fallen out of step with the code around it and no longer builds. It reads policy preferences through a field name that the shared PolicyPreferences singleton does not expose any more. It also imports the reflection helper from a package whose name is unclear and which is not where that helper now lives. Other callers of PolicyPreferences have already moved to its current field names. I want this class brought into line so the project compiles again. The owner-mode policies it applies (the RCP notification sync step and the device admin whitelist apply, revoke and restore) must behave exactly as before.

Today OwnerPolicyApplier reaches into PolicyPreferences.getInstance() and reads the SharedPreferences through a field called prefs. It does this in four places. One is the SDK 31 check on "RCP_DATA_SYNC_NOTIFICATION_KEY", which defaults to false. The other three read "WHITELIST_PACKAGES_KEY" with an empty HashSet as the default: in the device admin whitelist apply path, in the path that treats an empty payload as a revoke, and in the revoke branch that restores the stored list through addDeviceAdminWhitelist2. The class also imports ReflectionUtils from a package named e4, and I don't know what that name means.

The reason for the change is that PolicyPreferences now exposes its SharedPreferences as preferences and its editor as editor. Other classes already reflect this. KPUUtils reads PolicyPreferences.getInstance().preferences, and AsyncPolicyCallBackTracker now uses editor instead of mEditor. This class still says prefs, so it no longer compiles. The same goes for the ReflectionUtils import, which needs to point at app.reflect. I still need to check that app.reflect.ReflectionUtils exists and has whatever members this file calls further down. Other classes import ReflectionUtils-like helpers from several different packages, so I can't assume they are the same class.

I could add a prefs alias back onto PolicyPreferences so this file keeps compiling unchanged. I won't. It would leave two names for one object, while the rest of the code base has already settled on preferences. Renaming the references here is smaller and keeps every caller consistent. The fix in this class is purely a change of name: the same keys, the same defaults (false, and a new empty HashSet), and the same control flow. That includes the quirks the comments describe. The RCP step repeats on the next check while the stored flag is false. A split that yields no packages is still reported as applied. An empty payload is handled as a revoke but reported as a successful apply. Fixing those is separate work, and I am leaving them as they are.

Edge cases are mostly about not changing meaning by accident. getStringSet has to keep the caller-supplied default, so a missing key still produces an empty set and not null, because addDeviceAdminWhitelist2 receives that set directly. Before calling this done I also want to search the project for any other remaining uses of .prefs, .mEditor or the old e4 import path.

For tests, the main check is that the project compiles. Beyond that, I want a test for the whitelist revoke path. With nothing stored under "WHITELIST_PACKAGES_KEY", the helper should receive an empty set. With a stored set, it should receive exactly that set. I also want a test for the SDK 31 branch showing that the notification sync step still runs when the stored flag is absent.